In the about box class, the private helper that builds placeholder manifest rows is named as though it were a setter. It only builds and returns a new Vector and assigns nothing. The name should say what the method does, so readers of the fallback path are not misled.

When wadminManifest is null, the constructor path fills m_vManifestInfo from a private helper named setDummyManifestInfo. Despite the "set" prefix, that method mutates no state. It creates a fresh Vector and, for each entry of m_sKeyArray, appends the label joined with the bundle's "Common.Equal.txt" and "Common.Null.txt" strings, then returns the Vector. The caller does the assignment itself. The sibling path calls getManifestInfo(wadminManifest), so a getter-style name matches both the behaviour and the existing convention. I'm renaming it to getDummyManifestInfo.

The method is private, so the only place I need to update is the call site in the null-manifest branch. I'll still search the project to confirm nothing else refers to the old name. Behaviour doesn't change. A test, if I write one, would only confirm that a missing manifest still yields one placeholder row per key in m_sKeyArray.